The summary-print screen builds its receipts through two private helpers named as if they produce stock item data, but they actually lay out the order summary. That name was probably carried over from another screen. It misleads anyone who reads or changes the printing flow. The helpers should be renamed to say what they build. The comments that mention them should match, and printing behaviour must stay exactly the same.

In PrintSummary, two print paths each build a printer object and then call a private builder, creatStockItemData or creatStockItemData2. If the builder returns false, the path logs under the "createSalesData" tag, calls finalizeObject and returns false. The builders fill in the receipt for the order summary. The screen reads a list of SalesOrderItemReportData when dataMode is 1, not stock items, so the names point readers at the wrong thing. A comment in onCreate also explains the dataMode fallback by naming creatStockItemData2: for any nonzero mode other than 1, data stays null, data.size() throws inside that method's try, and the method returns false.

I'll rename the first builder to creatOrderSummaryData1 and the second to creatOrderSummaryData2. The numbering keeps them paired with their two call sites, and I keep the existing "creat" spelling so the rename stays narrow. Both are private, so the only references to update are the two call sites and the comment. Nothing outside this class needs to change. I'm deliberately not touching the Log tag, the null-data fallback or any builder bodies, because this is naming only. A compile plus a quick print in each mode should confirm it: dataMode 1 still prints, and other nonzero modes still fail through the same path.